In TeacherInfoActivity, the phone-number check isMobile takes a parameter named simply "string", which says nothing about what it holds. Along with similar vague local names in the child-info screens, this makes the validation harder to read. It should read clearly, with behaviour unchanged.

Today isMobile(String string) returns true when the argument is exactly 11 characters long and starts with "1". It also has a clause rejecting the values "10", "11" and "12". That clause can never fire once the length is 11, but I leave it alone, because this is a naming pass and not a logic change. The only problem is that "string" names the type, not the meaning. Renaming it to phone makes the condition read as a phone check. The other screens get the same treatment: cld and roleTxt become childName (cld becomes cachedChild in ChildInfoActivity), v1 becomes itemView, and con becomes contact or conid.

The rename is local to the method, so callers are unaffected. A test should pin the current behaviour: an 11-character value starting with "1" passes, and a 10-character value fails. That shows the result is identical before and after.